The helpers that make the avatar, nickname and remaining-time views start login on tap are named as if they styled text (applyStyle, applyDefaultStyle, TextViewUtils). They only set a click listener. They should be renamed so the names say what they do, and the fragments that call them updated.

Today `View.applyStyle(context, loggedIn)` sets a click listener. If `UserInfoManager.isAccountLoggedIn()` is false, it calls `OneKeyLogin.requestLoginToken` and falls back to `SmsLoginActivity`. Otherwise it runs `loggedIn`. Nothing in it touches style. `applyDefaultStyle` only forwards to `applyStyle` with the default callback, so it is a second name for the same thing. `TextViewUtils.applyStyle` wraps the same call with a callback that opens `AccountSettingActivity`, and it takes any `View`, not only TextViews. A reader of `DeviceFragment` who sees `tvRemainingTime.applyStyle(...)` would expect a visual change, not a login entry point.

I'll rename the extension to `setLoginClickListener` and drop `applyDefaultStyle`, since the default parameter already covers it. I'll rename the object to `ProfileHeader`, because its KDoc already describes the Mine tab's profile header. Behaviour stays the same. Every caller must switch together: `DeviceFragment`, `MonitorFragment` and `MineFragment`. Other callers probably don't exist, but I still need to search. A test should check that a logged-out tap requests login and a logged-in tap runs the callback.